Opening a project currently switches modification-history recording off before anything happens. If the user cancels the open dialog, or the open fails with an exception or error, recording stays off. Later edits in the session are then silently left out of the history, which breaks undo and collaboration tracking. Cancelling or failing to open a project should leave history recording exactly as it was before the command ran. Recording should be suspended only while a project is actually being loaded.

Right now execute() calls ModifyHistoryManager.getManager().setIsRecord(false) as its very first statement, before the try block. The comment says openProject turns recording back on only in collaboration mode and otherwise clears the history. That covers the path where loading succeeds. Two other paths are not covered. The first is the early return when no file is set and the user cancels the open dialog. The second is every catch branch: IOException, Exception, OutOfMemoryError, StackOverflowError and the general Error. On those paths openProject presumably never runs, so nothing turns recording back on.

My fix is to capture the current state with isRecord() at the top of the method. I then move the setIsRecord(false) call, together with its comment, to after the early-return check and just before the Project is created or reused. Cancelling then never touches the flag. In each catch branch I restore the saved value before the existing logging and error-key handling.

I considered a finally block, but it would fight with openProject. On the success path openProject deliberately decides the final state, either enabled for collaboration or cleared. A blanket restore in finally would overwrite that decision. The restore therefore belongs only in the failure branches.

One edge case remains. If openProject itself throws after partly changing the flag, the catch branches put back the value from before the command ran, which is the state I want.

A test should cover three things. Cancelling the dialog must leave isRecord unchanged. Forcing an IOException and a generic exception during load must restore the prior value, whether that value was true or false. A successful open must still end in the state openProject chooses.